The ad loaders pick a loading path by the ad source, but the two path methods carry names that say nothing about which network each one serves. "loadBiddingAd" handles the AdMob path and "loadFromNetwork" handles the Max path. That makes the interstitial and native loaders hard to follow. The methods should be named after the network they load from, with behaviour left unchanged.

In InterstitialAdLoader, one override takes an onPaid callback typed with AdValue and AdapterResponseInfo, so it is the AdMob path. The other takes a callback typed with MaxAd, so it is the AppLovin Max path. Yet they are called loadBiddingAd and loadFromNetwork. Both names are vague: either network could be "bidding" or "from the network". The dispatcher in AdLoader.loadAd compares selected.getAdsource() against a decoded string and then calls one of them, so a reader has to check the parameter types to know which network is meant. I'm renaming them to loadAdMobAd and loadMaxAd so that the name matches the SDK each one talks to. A comment or a different split would leave the ambiguity in place. The bodies and signatures stay as they are; only the names change.

These are overrides of abstract members on AdLoader. That means the abstract declarations, the call sites in loadAd, and every subclass have to be renamed together, including NativeAdProvider and probably others that still need a look. If a subclass is missed, @Override will make the build fail, so the compiler covers the rename. There is no new logic to pin down. A useful check is that an AdMob-sourced unit and a Max-sourced unit still reach the correct loader and fire their paid callbacks the same way as before.